The AI music test does not reach the song records the way a user does. After making a song, it builds the music records tab by its route in a bare host screen. It also starts the song's status poller by hand instead of letting the tab start it, and it rebuilds the tab to see the finished song. The test should follow the real path: leave the song screen, open it again, tap its records button, find the music tab in the records screen, and watch that same list update.

Right now, after the song is submitted, the test defines a local musicRecords() helper. That helper calls showRoutedFragment to create OneKeyMusicRecordsFragment through its route with the functionType extra. It drops the fragment into a freshly built AIGenerateRecordsActivity with replace(android.R.id.content, …). The comment says this was done because the records screen's own pager builds its pages through ARouter, which can't make androidx fragments here. Then the test calls AIMusicTaskService.start itself with the task's serial number. It takes the first matching started service, runs it, and calls musicRecords() again to get a new list showing the finished song. So three things the app really does are bypassed: the way into the records screen, the tab starting the poller, and one list updating in place.

I want the test to go the user's way. The song screen (the first of the pair openOneKeySong returns) should finish after generating, so I keep it and wait for music.isFinishing. Then I open the song screen again and tap R.id.task_records. I take the requested AIGenerateRecordsActivity with startRequested and get OneKeyMusicRecordsFragment from it with fragmentOf, so the screen's own pager supplies the tab. This probably depends on the pager problem being dealt with elsewhere, and that still needs checking. It also means showRoutedFragment no longer has a caller. The AI draw test changes at the same time to go through the main screen's tab instead, so I can delete the helper from the test support file along with its Fragment import.

For the poller, I stop starting it by hand. The tab should start it for the generating song, but that can happen after the list is on screen. So I poll nextStartedService with firstOrNull inside waitUntil, instead of taking the first match once, which would throw if the service hasn't started yet. I keep the result in a nullable Intent. Then I build and start the service from that intent as before. I still wait up to 70_000 for the task status to become 1.

After that, I no longer reopen the records. I wait on the same list until its OneKeyMusicRecordsAdapter data shows status 1 in the first row. This checks that the poller reports back to the tab, which the old rebuild hid. The remaining steps, clickRow(0) and playback, stay the same. Imports change to match: AIGenerateRecordsActivity, fragmentOf and tap come in, and showRoutedFragment goes.

The test should pin down these things. Generating closes the song screen. The records button opens the records on the music tab with one row. The tab itself starts AIMusicTaskService. And the row visible in that tab changes to finished without reopening anything.